Chart cell depth comes out wrong for mesh-based charts. The smallest gap between rows of the mesh along the z (second) coordinate should set the cell depth. Today it is taken from adjacent points within the first row, so cells get the wrong depth.

_meshCoords is a flat list. The rest of the code probably indexes it row-major with _numColumns points per row, though I still need to confirm that. The depth loop compares getValue(i) with getValue(i+1) for i from 1 up to _numRows-2, and it seeds _cellDepth from points 0 and 1. Those are neighbouring points in the same row, not neighbouring rows. Their second coordinate is usually equal, so the distance is zero, which is skipped, or it is simply meaningless. The row count is being used as the bound while the index walks along columns.

The fix keeps the existing loop and its bounds and uses stride indexing. I compare i*_numColumns against (i+1)*_numColumns, and I seed from 0 against _numColumns. This fits with how the width is presumably found along columns. One edge case: with a single row, the seed reads index _numColumns, which is past the end. I should check that this path only runs when there are at least two rows. The seed value can also be zero, and the dDist>0 filter never lowers a zero, so _cellDepth stays at zero in that case. A test should build a grid with uneven row spacing and check that the smallest nonzero row gap is what comes back.